In PreviousRegionsFunction, the Maybe chain that runs the availability check and falls back to an empty list uses opaque single-letter operator calls (k, e). The chain should read with standard RxJava operator names so maintainers can see it flat-maps and defaults to an empty list. Behaviour must not change.

Today the function wraps mapManagementHookRx.availabilityChecker in an AvailabilityCheckRef, adapts it with FunctionAdapter and passes it to filtered.k(...), then calls .e(EmptyList.INSTANCE). The comment says empty results complete with an empty list, and the checkNotNullExpressionValue message mentions defaultIfEmpty(emptyList()). So k is probably Maybe.flatMap and e is probably defaultIfEmpty. The names are unclear, which makes the logic hard to check. I will use the descriptive operator names and keep the FunctionAdapter and EmptyList.INSTANCE arguments exactly as they are.

I am not rewriting the chain into a different shape, for example with switchIfEmpty or by moving the default inside the adapter. That would risk changing behaviour for the case where the filter drops the value and for the case where the availability check rejects it. Both of those must still produce an empty list. Related call sites in other classes get the same renaming.

A test should cover three cases:
- a filtered-out value completes with an empty list;
- a value rejected by the check completes with an empty list;
- an accepted value passes through unchanged.